Rescanning for large files can show a wrong list and a wrong total. If a scan is started while the previous one is still walking storage, that earlier run is not cut short. It keeps adding its groups to the list the screen uses and adding its sizes to the total, so groups can appear twice and the size can be inflated. The list is also changed from a background thread while the UI may be reading it. After this is fixed, only the latest scan's groups and total should reach the screen, applied on the main thread.

Today `scanLargeFiles` disposes the previous `disposable`, resets `trashGroups`, `selectedPaths`, `totalSize` and `selectedSize`, and then starts an Rx chain. Its `map` runs on `Schedulers.io()`. On a cache hit the map adds the cached groups directly to `trashGroups`, resets their status and child selection, adds each group's `totalSize` to the presenter's `totalSize`, and sleeps 2000 ms. Otherwise it builds the groups through `buildGroup`, which appends each one to `trashGroups`, and then assigns `totalSize` from `getTotalSize()`. The existing comment claims that disposing prevents two runs from both appending, but that is not true once the map has started.

Disposing an Rx subscription does not interrupt a map body that is already running. The old run keeps going on its io thread, and after the new call has cleared the shared state, it writes into the same `trashGroups` and `totalSize` as the new run. That explains the duplicated groups and the wrong total. It also means an `ArrayList` that the adapter probably reads on the main thread is being mutated from a background thread. What disposing does guarantee is that a disposed run never reaches its `subscribe` callbacks.

So I want each run to collect into its own state: a local `ArrayList<TrashGroup>` and a local `scanSize`, both captured by that run's lambdas. The presenter fields get updated only in the success and error callbacks, which run on the main thread because of `observeOn`. There, I add the run's groups to `trashGroups` and set `totalSize` to its total. A stale run then finishes its work into lists nobody reads and is dropped. I prefer this to a generation counter or locking around `trashGroups`. A counter would still need the writes moved off the background thread, and locking would not stop two runs from merging their results. `buildGroup` gains a parameter for the target list so it stops writing to the field. The `largeFiles!!` reads become reads of the local `files`, because the field can be overwritten by another run partway through building.

For the edge cases, the error callback should hand over whatever the run managed to collect, the same as before: previously a partial list was already visible in `trashGroups` when an error came, so I keep that behaviour by handing over on error too. The cache branch mutates the cached `TrashGroup` objects themselves, since their status and selection get reset. Two overlapping runs could still touch the same cached instances, but only the surviving run's list is published. The `largeFiles` field is still assigned from the io thread. I am not changing that here, but I should check who reads it. While a scan runs, `trashGroups` now stays empty until completion, so anything that reads it during loading, probably guarded by `isLoading`, sees nothing rather than a partial list. That needs a look.

Beyond this file, I need to search for any other caller of `buildGroup` and any other place that writes `trashGroups` or `totalSize` off the main thread. The comment at the top of `scanLargeFiles` also has to be rewritten so it describes what disposing really does.

A test should start a scan and start a second one while the first is still inside its map, for example by blocking the file source or relying on the 2000 ms cache sleep. It should then check that `trashGroups` holds exactly one run's groups, in the order other, video, audio, image, apk, and that `totalSize` equals that run's total and is not a sum over both runs. A second test should force an error inside the map and check that the groups collected before the failure still show up and that `isLoading` goes back to false.